The no-data callbacks in the image picker use an unclear boolean parameter `b`. In the base fragment it is even named `hasData`, with a comment saying true means there is data, which is the opposite of what it means. Readers can misread the flag's direction. Parameters and docs should say plainly that true means "no data".

In ChildImageFragment, onAlbumNoData, onPhotoNoData and onFolderNoData all forward a boolean `b` to setNoData. That method passes the value to noDataListener3.onNoData when a listener is set and drops it when none is. Nothing in the flow is wrong. The problem is naming. BaseFilePickerFragment's setNoData calls its parameter `hasData`, and its doc says "true means there is data", yet the value goes straight into onNoData. Both the listener name and the method name say the flag means "no data". ImageFolderFragment.notifyNoData also uses `b`.

I'll rename the parameter to `noData` in all of these places. I'll also fix the base class comment to say true means there is no data, so the name, the doc and the callback all agree. I'm not flipping the value, because that would change what listeners receive. Behaviour stays the same, so no new test is needed. Existing callers are unaffected because only parameter names change.